When a newer app version is found and downloaded from the "check for update" setting, handing the APK to the system installer fails on Android 7.0 and newer. There the installer intent carries a plain file URI, which the system rejects. Users on those devices cannot update in-app, so installation needs to work on every supported Android version.

Once the download finishes, SettingCommonFragment builds an ACTION_VIEW intent with Uri.fromFile on the downloaded path and the package-archive MIME type, then starts it. From API 24 the platform throws when a file:// URI leaves the app, so the installer never opens. The fix is to switch on Build.VERSION.SDK_INT >= 24 and use FileProvider.getUriForFile with the "com.loudi.sgcp.provider" authority there, keeping Uri.fromFile on older releases where content URIs may be less reliable for the installer. A content URI alone is not enough, because the receiving installer also needs FLAG_GRANT_READ_URI_PERMISSION, so I add that flag to the intent.

The provider has to be declared in the manifest with that exact authority, and its paths config must cover the download directory. I still need to check that, or getUriForFile throws. LdSettingCommonFragment has the same install code and needs the same treatment. A test should trigger the update check with a newer version on the server, then assert that the started intent has a content scheme, the expected APK file name as the last path segment, and the read-permission flag set.